RiskActivity looks up its layout and views through a resource holder named AppResources in com.sdk.core. Other activities in the project, such as CheckInPacketActivity, PermissionActivity and TestActivity, are being moved to the standard generated R class of their package. Once that happens AppResources is probably no longer the class the build produces, so RiskActivity would stop compiling or would resolve the wrong identifiers. RiskActivity should use the module's generated resource class, like the rest of the project. Its screen should look and behave exactly as it does now.

Right now RiskActivity imports com.sdk.core.AppResources and uses it for every resource lookup. It uses AppResources.layout.qfq_activity_risk in setContentView. It also uses AppResources.id for tv_action, tv_tips, ad_container, tv_info and tv_feedback. The related activities are moving from app.host.AppResources to app.host.R in the same sweep. So the custom AppResources holder is probably going away in favour of the R class that Android generates from each module's resources. If RiskActivity is left alone, it would refer to a class that probably no longer exists.

My fix is to import com.sdk.core.R instead and rename each reference from AppResources.x.name to R.x.name. Every resource name stays the same. I am using the generated class rather than keeping a hand-made holder or adding a wrapper around R. Generated R is what the build tooling keeps in sync with the layout XML, and it matches what the other activities now do. I keep the com.sdk.core package and don't switch to app.host. This activity's resources appear to belong to that module, and the package name of the old import suggests the same.

The main edge case is naming: every name used here must exist in com.sdk.core's resources under the same identifier. That means qfq_activity_risk and the five view ids. I still need to confirm that the module's manifest namespace really is com.sdk.core, so that R is generated there. I also need to check that no other reference to AppResources is left in this file outside these lookups. Beyond this file, any remaining importers of com.sdk.core.AppResources need the same treatment before the holder can be deleted.

No behaviour is meant to change. A useful check is that the module compiles and that RiskActivity still inflates its layout. The check should also confirm that tv_tips shows the title, tv_feedback is hidden when restartOnExit is false, and the interstitial ad shows inside ad_container when showAd is set. An instrumentation test that launches the activity with those extras would cover all of that.